ResetPwdAMImpl creates callable statements in four places and passes a bare `1` as the second argument to `createCallableStatement`. Nobody reading the code can tell what that number means or whether it was chosen on purpose. I want these calls to state their intent through the framework's own named value, so the code is easier to maintain, while the password-reset procedures keep behaving exactly as they do today.

In ResetPwdAMImpl, four methods cast `getDBTransaction()` to `OADBTransaction` and call `createCallableStatement(callCode, 1)`. The magic `1` is the only unexplained part. Each call then casts the result to `OracleCallableStatement` and binds parameters such as `sUserName` or `sItemKey`. I'll use `OADBTransaction.DEFAULT` instead, because it names the intent with the transaction API's own constant. A class-level constant set to 1 would only restate the number under a local name and could drift from what the framework means.

The main risk is a change in behaviour. This is a pure refactor only if `OADBTransaction.DEFAULT` has the same value as the literal it replaces, so I need to check its definition in the framework before relying on that. The casts, the statement creation before each `try`, and the existing comments about the `finally` block all stay as they are. I'll change all four sites together so the file doesn't mix the literal and the constant.

Tests should confirm that each of the four methods still creates, executes and closes its statement. They should also check that the out parameters and results match the current behaviour.